When a signed-in user's book list is stored, a book that belongs to no class comes out with no class at all. The reader and the shelf expect every stored book to carry a class, using "0" to mean "in none". Without it, such a book cannot open from its shelf tile the way a book in a class does. Books in no class should be stored with class "0".

Today the bookshelf test accepts either a null or an empty class list for a book outside any class. Only book 102 is expected to carry class "9". That tolerance probably hides why a book in no class fails on the reader path. The reader most likely reads the first class's ID to decide how to open the book, so a missing class leaves it with nothing to read. Rather than make every reader caller handle a missing list, I'll have the storing side give such a book a single class with ID "0". Then `getClassList().get(0)` always works. The test should require exactly that: "9" for book 102 and "0" for every other book, with no null branch.

Beyond the storing code, the reader test drops its class setup so its book sits in no class. It should then assert that the book opens at ch1.xhtml. The reader the preview screen starts also has to add the extras the player reads, including `classAssociated`.